On devices with no app that handles market: links (no Play Store installed, for example), tapping the gallery download link crashes the camera app with an ActivityNotFoundException. The app should stay running when no store app is present, and the tap should still be logged.

Right now openGalleryDownloadPage calls startActivity with an ACTION_VIEW intent for a market://details URI. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes, and the logEvent("gallery_download/page") call after it never runs. The same unguarded pattern appears at the other market: launch points: openProVersion, openMoreApps, the rate-offer yes listener, and the update-market listener. I'm fixing all of them together.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a short comment explaining why. The logEvent call stays outside the try, so it still fires. I could check resolveActivity before launching, but catching the exception is simpler and matches the comment that already sits in the update listener. A test should launch these actions on a device with no market handler and confirm there is no crash and the event is still logged.